Our base response fragment has several behaviours that contradict what callers expect. Notch adjustments run on devices without a notch and are skipped on devices that have one. getPageName() returns the current user's id instead of the page name. When the same request code is used for a second activity-for-result call, the new callback is silently ignored and the stale one fires. Receivers registered through registerGlobalReceiver are not properly released when the view is torn down. Please fix all four so pages lay out correctly, report their real names, get the right results and stop leaking receivers.

The notch callback returns early when info.hasNotch is true, so the layout adjustment that follows only ever runs on screens without a notch. That is simply an inverted condition; the fix is to return early when there is no notch and let the rest of the body run otherwise. The existing null checks on getView() and getActivity() after it stay as they are.

getPageName() currently returns UserInfo.get().getUserId(), and its doc comment even admits it ignores pageName. There is already a separate accessor documented as returning the current user's id, so getPageName() should return the pageName field and the comment should say so. Callers that were quietly relying on getting a user id from it probably exist and still need a look, since their results will change.

For activity results, callbacks live in resultCallbacks keyed by request code, and a put only happens when no entry exists, so the first registration for a code sticks until onDestroyView clears the map. A page that launches the same request twice with a fresh callback ends up running the old one, possibly holding outdated state. I'd rather have the latest registration win: an unconditional put replaces the earlier callback, and the field's doc comment needs to say "latest" instead of "first". I don't want to key on something else or keep a list per code, because a single request code should map to the one callback waiting for that launch.

The receiver problem is a mismatch between registration and teardown. registerReceiver and registerGlobalReceiver both assign the same receiver field, but teardown always calls LocalBroadcastManager.unregisterReceiver, which never removes a receiver registered on the activity. I'll record which path was used in a boolean, globalReceiver, set to false in the local path and true in the global one, and have teardown call getActivity().unregisterReceiver for global receivers and the LocalBroadcastManager otherwise. Tests should check that a global receiver is actually unregistered from the activity when the view is destroyed and a local one from the local manager, that a second startActivityForResult with the same code invokes the newer callback, that getPageName() returns the assigned page name, and that the notch logic runs only when hasNotch is true.